Several spots in Job2 are very hard to follow because they use short, meaningless names. The platform checks compare opaque values, so it is unclear that the network-share option appears only on Android or that the known-host lookup is skipped on iOS. One call in the search-lens icon path has a one-letter name. The playlist cursor and the list of playlist changes have unclear types. I want these spots to use readable names and ordinary types, with comments that match, while behaviour, visuals and platform gating stay exactly the same.

Today the source-options composable decides whether to show the network-share option by checking `zo5.a == hn5.Android`. Only in that case does it open the replace group keyed -79183131 and lazily build the cloud icon. The link-support check has a similar test. When the `pj4.b` match gives no group 1, it consults a three-entry host list, but only if `zo5.a != hn5.IOS`. The comments next to both checks repeat the opaque names, so they explain nothing. I want both the conditions and the comments to say plainly that this is the app's current platform compared against Android and iOS. The project's `AppPlatform.platform` and `Platform` enum express that, so I'll use them. Both branches and the group keys stay as they are. Only the names change.

In the lens icon path, the call between `curveTo(11.99F, 5.0F, 14.0F, 7.01F, 14.0F, 9.5F)` and the following relative curve is `r(11.99F, 14.0F, 9.5F, 14.0F)`. It takes four floats and continues the previous cubic. That matches a reflective (smooth) cubic segment, so I'll call `reflectiveCurveTo` with the same arguments. The shape must not move. Those four arguments have to map to the same control point and end point as before. I'll confirm that against the path builder rather than assume it.

The playlist block pulls the remembered cursor from `viewmodel.o().L.q` and casts it to `xx4`. It then derives `playlistChanges` through `Lists.G(playlistItems).c`, typed as `s2`. The cursor is an integer index held in Compose state, so casting to `MutableIntState` says what it is. This is probably the same object, but I still need to check that the cast cannot fail at runtime. For the changes, a plain `List` from `playlistItems.toList()` is easier to read than the helper chain. However, I have to verify that the helper really yields a snapshot list of the same items in the same order. Otherwise downstream code that reads it could behave differently. If it turns out to be something richer than a list, I should keep its semantics instead.

I'm choosing to rename at the call sites rather than add local aliases or wrapper helpers. An alias would keep the opaque names alive and add another layer to read. The new import for `MutableIntState` is the only structural addition. Nothing else in the file should need to change. I'll still search for other uses of `zo5.a`, `hn5`, and `xx4` in this class so the naming ends up consistent.

Tests should pin the behaviour, not the names. The network-share option should render on Android and not elsewhere. A link whose `pj4.b` match has no group 1 should be checked against the host list on non-iOS platforms and never on iOS. The lens icon's path data should be unchanged. The playlist screen should read and update the cursor without a cast failure, and it should see the same items in the same order as before.